StockModuleBaseActivity has a private method that reuses the name onRefreshRequested, which AppBaseActivity also uses for something unrelated. Readers assume one overrides the other, and a comment is needed to say they don't. The helper's name should say what it does, so the clash and that comment are no longer needed.

Right now onCreate calls a private onRefreshRequested before super.onCreate, and onStart calls it again before super.onStart. Its job is to reload the app config, with a missing plugin or failed cast printed and swallowed so the lifecycle still goes on. AppBaseActivity has its own onRefreshRequested. Being private, ours doesn't override it, but the shared name reads like an override or a refresh hook. The doc comment on onCreate has to explain that they are separate. That comment is a workaround for a bad name.

I'll rename the private method to reloadAppConfig and update both call sites, in onCreate and onStart. The call order around super stays exactly as it is, and so does the setStatusBarEnabled(false) that follows. I'll also drop the two comment lines about the two methods being separate. Adding @Override or making the method protected would change behaviour by replacing the base refresh hook, so I rule that out. The method is private, so there are no outside callers to update. A test should check that config is reloaded before the theme in onCreate and again on each onStart.